The pending-signatures queue screen gets stuck in several ways. If signing a swiped request fails, every later swipe is ignored until the screen is reopened. For one kind of key-store failure, the progress dialog never closes. When the queue is empty, a poll never shows the empty list. On returning to the screen, the list is not refreshed. I want the screen to recover from a failed sign, always close its dialog, and show the current queue, even an empty one, whenever it is shown again.

The swipe handler sets isRunning when a swipe starts a delete. Only that delete request's callbacks clear it, and while it is set, further swipes are ignored. Signing happens before the request is sent. If signing throws (an unrecoverable key, a certificate error, no such algorithm, a key-store error, I/O, a signature error, an invalid key), the catch blocks print the trace, and all but the KeyStoreException one cancel the dialog. They never clear isRunning, because no request was ever sent and so no callback will clear it. The flag therefore stays set, and swiping is dead for the rest of the screen's life. The KeyStoreException branch also skips cancelling pDialog, so the spinner stays up.

I will clear isRunning in every one of those catch blocks and make the KeyStoreException branch close the dialog like the others. I keep the existing per-exception structure instead of merging it into one multi-catch or a finally block. A finally would be wrong here, because on success the flag has to stay set until the request's own callbacks run. I will also update the comment on isRunning so it says the flag is cleared when the delete ends, including on a signing failure.

The poll callback calls notificationDbHelpers.get(0).getSubject() and discards the result. On an empty list this throws before the adapter is rebuilt, so an emptied queue never shows. That call does nothing useful, so I will drop it. onResume currently does nothing. I will remove any queued runnable and post it again, so polling restarts immediately without a duplicate in the queue. I still need to check how onPause and onCreate manage the handler. Tests should check three things: a swipe still works after a signing failure, an empty queue poll leaves the list empty without crashing, and resuming the screen triggers a fresh poll.